The report parameter screen is unreliable for two things. For the product movements report, the product code should be a field I can type a code into, and running the report should list only that product's movements within the chosen date range. Also, a report's date fields should follow its own parameter list: a report that names only date1 should enable only the first date field and leave the second disabled. These screens drive what field staff see, so wrong filters or misleading enabled fields produce wrong figures. Both behaviours need tests.

The report tests already have a flow for the agent-filtered report. It picks values, clicks `report_execute_button`, waits on the shadow activity until a started activity appears, opens the `ReportResultActivity`, and reads `report_result_tableLayout`. That sequence is written inline in that one test. A second report test will need exactly the same steps, so I'll pull them into a private `execute(ReportParameterActivity)` helper that returns the result table. The existing test then calls it and keeps all its assertions unchanged.

The behaviour I want to pin down comes in two parts. The first is the product movements report, which is the entry at index 4 in the report list. Its `report_param_productCode_textView` has to be a real editable field: enabled, with `onCheckIsTextEditor()` returning true. Then typing "P001" into it has to filter the result. The fix is probably in how the parameter screen sets up that field or passes its text to the query, and I still need to look at that. The second part is how the date fields are enabled. Each of `date1` and `date2` should be enabled only when the report definition lists that parameter. Right now they probably follow a shared or wrong condition.

For data, I'll post two sales to the fake server store for agent A1, both dated today in "yyyy-MM-dd HH:mm:ss" format. One sale is for P001 with amount 2 and the other is for P004. Both go to client C001. The P004 sale is the important edge case: if the typed code is ignored, it shows up and the row count changes. I'll pick date1 five days back and date2 as today, using the existing `pickDate` helper, so both sales fall inside the range.

After executing, I'll assert that the table has 3 children. In the first data row, column 4 should be "C001" and column 7 should be "2". I'm deliberately checking only a few cells, which is enough to show that the filtered row is P001's sale. I'm not committing to the full column layout.

For the date enabling, I don't want a new server fixture. I'll overwrite the "reports" preference through `PreferenceHelper.savePreference` with a single report named "Day" whose parameters are just `["date1"]`. Then I'll open report 0 again from the same main activity. `date1` should be enabled and `date2` disabled. This relies on the report screen reading its definitions from that preference each time it opens, which I should confirm. It is also why the test reuses `main` instead of restarting.

I also need to import `PreferenceHelper` and a static `assertFalse`. If the app code currently enables date2 whenever date1 is present, or hardcodes the product code field as non-editable, those places need the matching fixes. The test should fail against the current behaviour on at least one of these points: code field editable, P004 excluded, date2 disabled.